The preference accessor that supplies the collision sound path has a name that says nothing about what it returns. A reader of the weapon hit-detection code sees a bare "hit" getter and cannot tell whether it returns a flag, a count or an asset. It should read clearly as the hit sound, and every caller should keep playing the same collision sound as before.

In WeaponBase, the four collision methods that target a hero, a servant, another weapon and a monster all follow one pattern. When Intersector.a reports an overlap, they set attacked. If elapsed is still below weaponProf.getDuration() they return false. Otherwise they pass Prefs.INSTANCE.getHit() to GameContext.INSTANCE.playSound, apply damage to the target and return true. The getter in Prefs only returns the string "se/collision.ogg". The trouble is its name. Next to takeDamage and attackPower, "getHit" looks like it could be hit data, and that misleads anyone working on combat logic.

I'm renaming the accessor in Prefs to getHitSound rather than leaving a deprecated alias next to it, because a second name for the same value would keep the ambiguity alive. So every caller has to move at once. In this file that means the four playSound calls. Other callers elsewhere in the project still need a search, or the build will fail. Behaviour must not change: the same path, the same check order of intersection, then duration, then sound, then damage, and the same return values. A test could pin down that Prefs.INSTANCE.getHitSound() still returns "se/collision.ogg". It could also check that a hit past the duration plays that sound exactly once before damage is applied.